The storage setup helper on AppHelper is named ensureExternalStorageWritable, but it does more than check writability: it chooses a storage location and falls back to internal storage when needed. The misleading name confuses callers such as Env and should describe what the method actually does.

The static method in AppHelper's companion, exposed to Java with @JvmStatic, takes the application and an Env and returns a Boolean. Its comment says it falls back to internal storage when the stored location is missing or unusable, and it tracks a state value for the storage location. A name promising only a writability check undersells that and misleads anyone reading Env's call site. I am renaming it to setupStorage and leaving the signature, the @Throws(IOException::class) annotation and the body as they are, so behaviour stays the same.

Because the name is part of the Java-facing API, the call in Env that does `if (!AppHelper.ensureExternalStorageWritable(application, env))` must switch to the new name in the same change. There is also a comment later in this file, next to the "Can't create folder " throw, that names the method as the one matching that prefix. It has to be updated too, or it will point at a method that no longer exists. I still need to search the project for any other callers. Nothing new needs testing; compiling the project confirms the rename is complete.